From the super invoices menu, the sales tile opens the old SuperInvoiceScreen with an "invoice_type" of "sale". It should open the regular invoice screen in sales mode instead, so sales invoices made from this menu go through the same screen as elsewhere in the app.

Right now startSalesInvoiceActivity in SuperInvoicesFragment builds an Intent for SuperInvoiceScreen and passes the extra "invoice_type" with the value "sale". The target needs to be InvoiceScreen in the invoicescreen package, and that screen probably reads its mode from a "type" extra whose value is "sales". So I have to change both the class and the key/value pair together. Swapping only the class would hand InvoiceScreen a key it probably never reads, and it would open without a mode.

I'll swap the import, the Intent target and the putExtra call. The doc comment above the method describes the extra, so it gets updated too. Its note that the purchases tile never reaches this method stays as it is. I still need to check that InvoiceScreen really reads "type" and really expects "sales", and whether anything else still launches SuperInvoiceScreen. A Robolectric test should click the sales tile, then assert that the next started activity is InvoiceScreen and that its "type" extra equals "sales".